The profile job tests do not yet cover opening my guild page. A user who belongs to a guild should be able to see its name in their profile and tap it to open the guild's web page. This needs a test so that regressions in that flow are caught.

ProfileJobsTest drives the "mine" tab through Harness, and the last case checks a nickname edit. Nothing yet checks the guild entry. The harness backend has a createGuild helper that takes a phone number and a guild name and returns the guild id. I plan to use it to put the signed-in user (13800000001) into a guild called 星光公会, rather than building the guild through UI steps. This keeps the test to a single job.

Creating the guild after mine() means the profile header has already loaded. So I tap cl_header to open the next screen, which should fetch fresh data, and wait until the guild name appears. Tapping txv_guild should start WebViewActivity. Because the page loads asynchronously, I poll the shadow WebView's last loaded URL until it ends with the guild index path carrying the returned guildId. I avoid asserting the host part so the test does not depend on the base URL.